Two things in the menu background scene look wrong. In the alpine scene the pine trees are meant to be cones with a snow-coloured top, but the snow tip never appears, so every tree ends in a flat green layer. Across the scenes, some flowers float above the grass or sink into it instead of standing on the ground block under them. Both spoil the look of the title screen. Alpine trees should show their snow cap, and every flower should sit on top of its block.

The canopy loop leaves out corner leaves on even layers. It draws a leaf only when the offset is not on both corners, or when the layer is odd. The alpine radii are max(0, 2 - y / 2), which gives 2,2,1,1,0, so the last layer, y = 4, has r = 0. With r = 0 the only cell is ix = iz = 0. That cell counts as a corner because |0| equals r on both axes, and y % 2 is 0, so the test fails and the snow block is never placed. The cone ends at a green layer, and the 0xDFEBEB colour picked for y == 4 is never used. The fix is to treat r == 0 as always drawn. I prefer this to changing the radii or the parity rule, because those would also change how the lower layers are rounded. Non-alpine trees never reach r = 0, since their radii are 2,2,1, so they keep their shape.

The flower height uses the terrain formula, but it feeds in the fractional x and z of the flower. The ground is probably built per block from integer coordinates. Near the edge of a step, the continuous sine and cosine can fall on the other side of the floor, so the flower ends up half a unit too high or too low. Flooring x and z before the trig calls makes it match the block it stands in. The flower itself is still drawn at its fractional position. I still need to check that the ground generator really uses floored block coordinates in the same formula.

A check should confirm that each alpine tree gets exactly one snow block at height 3 + 4, and that corner trimming on the other layers stays as it is. For flowers, the check is that for sample fractional positions the computed y equals the height of the terrain block at floor(x), floor(z).